The report-generation code in the main activity uses misleading local variable names. The PDF writer local is called mPDFWriter, which reads like an Android member field even though it is a method local. The export helper names its directory string testsFolder and its File testFolders, as if it dealt with test fixtures, when it really builds the folder on external storage where the user's SIM report is saved. These names confuse anyone reading or changing the export path. I want names that say what each value is, with the PDF layout, file location, toast text and overall behaviour left exactly as they are.

The report method builds a PDFWriter of 612 by 936 and stores it in a local named mPDFWriter. On that writer it draws the title page with the logo and QR code, the general SIM section, an optional second-SIM section and a device section, then adds footers and page numbers to every page and returns asString(). The "m" prefix is the Android convention for member fields. Used on a local, it makes a reader look for a field that does not exist, and it may make them wonder whether the writer's state outlives the call. It does not.

outputToFile has the same kind of problem. It joins the external storage directory, "/" and dir into a string called testsFolder, builds a File for the folder called testFolders, calls mkdirs on it, creates the file, writes the bytes and shows a toast with the full path. Nothing in it relates to tests. The names are probably left over from sample code. They hide the method's purpose: choosing where the exported report goes.

I am only going to rename. The PDF writer becomes pdfWriter. It is a plain local name, and it stays close enough to the old one that the many addText and setFont calls still read the same way. In outputToFile, the path string becomes exportPath and the folder File becomes exportFolder, which matches the "report exported" wording the toast already uses. I considered deeper cleanups that the code invites. One is turning the repeated addText calls into a loop over label/value pairs with a row step of 30. Another is pulling 612 and 85 into constants. Another is handling the empty catch around the image loading. Each of those changes behaviour or layout risk, though, and would make the rename harder to review. They can come separately if anyone wants them.

Because this is a pure rename, the edge cases are the existing ones and they must keep working as they do now. The second-SIM section still only appears when getActiveSubscriptionInfoCountMax returns more than 1. Its entries are still skipped when iccId1 is null or matches the subscription's ICCID. The footer loop still sets the current page for each index from 0 up to pageCount - 1 and prints p + 1 over pageCount at x 562. In outputToFile the file path is still the export path followed directly by fileName, so dir still has to end with a slash. The success toast must show the same concatenated path it shows today. I need to make sure every occurrence is renamed, including the one inside the toast string concatenation, because a missed reference would fail to compile rather than misbehave quietly.

All the names are local to their methods, so no other code should refer to them. Still, I'll search the project for mPDFWriter, testsFolder and testFolders in case a field or another method reuses one of them. The comments near these lines mention the page geometry and the trailing-slash requirement, not the variable names, so they can stay.

A test should pin down that the output is unchanged. Generating the report string with the same device values before and after should give byte-identical output. A test of outputToFile with a known dir and fileName should confirm the file lands at the external storage root plus "/" plus dir plus fileName, and that the content is written with the given encoding. The project compiling cleanly is itself the main check that no reference was missed.